Simulated background totals can come out wrong when the per-wavelength background, built from sky emission, zodiacal and galactic light through the atmosphere and the filter response, has narrow features. An example is sky emission lines over a wide wavelength range, which a coarse or adaptive generic integrator can step over. I want the background functions for the pixel and the aperture to integrate on the same fine, fixed sampling that the simulated signal now uses. Then signal and background are computed consistently and narrow lines or filter edges are not missed.

SimulatedBackground builds a BackgroundFunction, one for the pixel and one for the aperture. It gives electrons per second per Å by multiplying the sky, zodiacal and galactic terms by the sky area, telescope area, system efficiency and filter response, then dividing by hc/λ. Today it is a plain UnivariateRealFunction, so whoever integrates it chooses how to sample it. Sharp sky lines or filter edges can fall between sample points on a wide range. SimulatedSignal's SignalFunction is becoming an IntegrableUnivariateFunction. It gets a public static integrate helper that runs Simpson's rule with roughly 1 Å steps, clamped between MIN_INTERVALS and MAX_INTERVALS, the count forced even, and 0 returned when a is not below b. The background should follow the same approach.

I can't reuse SignalFunction, so I'll make BackgroundFunction implement IntegrableUnivariateFunction. Its integral(a, b) simply delegates to SimulatedSignal.integrate. Writing a second Simpson loop would let signal and background drift apart, and a shared grid keeps them comparable for signal-to-noise work. Evaluation errors still surface as FunctionEvaluationException from value(), and integrate propagates them. The class comment should say that the functions integrate themselves on SimulatedSignal's grid.

The consumers that integrate these functions probably need to check for IntegrableUnivariateFunction and call integral(), and I still need to look at that. Tests should pin down three things: integral over an empty or reversed range is 0, a narrow emission line within a wide range gives the expected integrated electrons, and a constant background integrates exactly to value times width.